The login navigation helper class in the login utils package is being renamed, and this bridge implementation still refers to the old name. Login entry through the bridge's goToLogin must keep opening the simple login screen with the same arguments once the rename lands, so the build does not break.

Right now LoginApiImpl imports LoginNavigationUtils from com.yy.mobile.login.utils. Its goToLogin(Context) calls LoginNavigationUtils.toLoginSimple(context, true, false). The helper class in that package is being renamed to NavigationUtils, and other files change with it. Once that happens, this file no longer compiles unless both the import and the call site follow the rename. I could keep a deprecated alias under the old name, but that leaves two names for one helper. Updating the references is cleaner. Behaviour does not change: the same static method is called with the same context and the same true and false flags.

Other callers of the old class name probably need the same update, so I should search the project for LoginNavigationUtils. I also need to confirm that toLoginSimple keeps its signature in the renamed class. The main test is a clean build. A light check that goToLogin still opens the simple login flow would pin the behaviour down.